The startup manager screen has unclear names and a needless cast. The list from the second receiver query is called `list1`, and the clear-button handler uses underscore-prefixed locals along with an unchecked cast of the adapter's items to a list of startup apps. The code should read clearly and compile without that unchecked-cast warning, with no change in behaviour.

The startup manager makes two passes over broadcast receivers. The second pass calls `queryBroadcastReceivers(intent, 600)` so that disabled receivers are included, then skips preinstalled apps and this app's own package. The result is named `list1`, which says nothing about how it differs from the first pass. I want to rename it `allReceivers`. In the clear-button case, `_apps` and `_app` break the naming style used elsewhere, so they become `apps` and `app`. The loop that counts only apps with `enabled` set stays exactly the same.

The cast `(List<StartupApp>) appListAdapter.getItems()` causes the unchecked warning. Removing it only compiles if `getItems()` already returns a typed list of `StartupApp`, so the adapter's signature probably needs that change in another file, and I still need to check it. A generic adapter type is the clean fix. Keeping a cast or suppressing the warning would just hide the problem. Since this is a rename plus removal of a cast, I will check that the project builds and that the enabled-app count is still correct when the list is empty or when some apps are disabled.